Saving a share card to the gallery can leave an empty or broken image behind. If opening the output stream or encoding the PNG fails after the MediaStore entry has been created, the pending entry stays and clutters the user's gallery. Separately, the poster-loading helper swallows coroutine cancellation and returns null, so a cancelled save or render keeps running as if the image were simply missing. A failed save should leave nothing behind, and cancellation should stop the work.

Right now the save path inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then calls openOutputStream and bitmap.compress. Those failures go through error(), so they throw IllegalStateException, and nothing ever undoes the insert. The row is marked pending ("is_pending" is only set to 0 after the write succeeds), so a half-made entry is left in the gallery. I'll wrap the open-and-compress block in a try, catch Exception, call resolver.delete(uri, null, null), and rethrow. The catch has to be Exception and not IOException, because the explicit failures are IllegalStateException, and a real I/O error from the stream should clean up too. Rethrowing keeps the error the caller sees the same. A failed insert needs no cleanup, since there is no uri yet.

The image loader helper wraps the whole request in runCatching and calls getOrNull, and its comment openly says cancellation also gives null. That breaks structured concurrency: a cancelled coroutine goes on and renders a card with no poster. I'll add onFailure that rethrows when the failure is a kotlinx.coroutines CancellationException, before getOrNull, and update the comment. Other exceptions and non-bitmap results still return null.

Tests should check that a forced compress failure deletes the inserted uri and still throws, that a successful save leaves the entry and clears the pending flag, and that cancelling during execute propagates instead of returning null.